When an .xls sheet holds both a cell comment and a picture, importing it through ExcelReportImporter can put the picture on the wrong cell. The comment's anchor gets paired with the picture's image data, so the image turns up at the comment's position. Other drawing shapes probably cause the same problem. Pictures should land on the cell their own anchor names, whatever comments or other drawings sit on the same sheet. Reports built from real spreadsheets often have both notes and images, and a misplaced image quietly breaks the layout.

Today getClientAnchorRecords walks the escher records depth-first and collects a ClientAnchorInfo for every EscherClientAnchorRecord it finds. The comment in that method says the order is meant to match the order getAllPictures assumes, so anchors and pictures are paired by position. Every shape carries a client anchor, though, not only pictures: comments (text boxes) do, and so do other drawings. An extra anchor in the list shifts the pairing. In a sheet where a comment is recorded before a picture, the picture takes the comment's anchor.

The fix I want is to keep only anchors whose parent shape is a picture frame. A shape container holds an EscherSpRecord, and the shape type sits in its options above the low four bits. Shifting the options right by 4 and comparing with 75, the picture-frame type, tells me whether it is a picture. So I add a small isPicture check on the container being walked and require it before adding an anchor. I leave the recursion into children as it is so the nested shapes are still visited. Filtering at collection time seems cleaner than trying to drop mismatched entries later, because the pairing is purely positional. If a container has no EscherSpRecord, I treat it as not a picture. Group shapes whose children are pictures should still work, since the recursion reaches each child container. I will also need to import EscherSpRecord.

For the test I write the workbook with plain POI. I create a comment anchored at column 5, row 5 first, then a 4×3 PNG anchored at column 2, row 3. After importing, the cell value at (2, 3) should be a BufferedImage of width 4. Before the fix that cell would probably get nothing, because the comment's anchor is consumed first.